In the memory card puzzle screen, a player who has run out of lives can still flip cards. The delayed close after the game ends also acts on the player from a background thread, even if the screen has already changed. Clicks should be ignored once lives reach zero. The close should only happen while this screen is still the one open.

Right now handleCardClick only rejects a click when the card is already flipped or matched, or when two cards are already face up. Once lives reach zero, cards can still be turned over. I'm adding a lives <= 0 check to the existing early return so the board freezes at game over. The close path runs on a new Thread that sleeps in 50 ms steps and bails if the player is null or dead, then calls m_6915_ on the player directly from that thread. Game and UI state should be touched on the client thread. The user may also have closed or swapped the screen during the wait, so the call could close an unrelated screen.

I'm moving the final call into f_96541_.execute so it runs on the client thread. Inside it I recheck that f_96541_.f_91080_ is still this screen and that the player is still present and alive. I keep the sleep loop instead of reworking it into a tick-based timer, to keep the change small. A test should check two things. First, clicks after lives hit zero leave flipped unchanged. Second, if another screen is opened before the delay ends, that screen stays open.